The comments screen talks to the repository through method names that say nothing true about what they do. Liking a comment calls something named like a fetch of track comments. Loading replies goes through a generic "track comments page" call. Liking a top-level comment and liking a reply pick opposite calls for the same liked state. That means at least one of the two likes or unlikes the wrong way. I want each comment action to call a repository operation whose name says what it does, and liking to behave the same for comments and replies.

Today `CommentsViewModel` loads the main list with `getSortedComments` and loads a reply thread with `getTrackCommentsPage`, passing `limit` and `parentId`. It posts with `postTrackComment`. The like toggle is the worst part. For a top-level comment, an already-liked comment calls `getTrackComments` and an unliked one calls `getCommentReplies`. For a reply the mapping is reversed. The names hide what each request really does, so nobody can tell by reading which branch is correct. The asymmetry means comments and replies cannot both be right. The cause is probably a repository surface whose names drifted from their behaviour. The other view models show the same pattern, for example `getUserFollowers` fetching notifications and `removePlaylist` fetching collaborators.

I want to give the repository intention-revealing operations and point every caller at them, rather than add comments to explain the old names. Here that means `getCommentsForTrack`, `getRepliesForComment` (taking `pageSize` and `commentId`), `postComment`, `likeComment` and `unlikeComment`. Both toggles then follow one rule: if `isLiked`, call `unlikeComment`, otherwise call `likeComment`. One of the two toggles changes its actual behaviour, not just its name.

Everything else in these call sites stays as it is. That includes the page-1 `highlightId` logic, the reply page defaulting to 1, the optimistic local comment, and collecting the like flows without acting on their results. The repository interface and implementation, and any fakes, need the matching names and parameters. I still need to check that each new name maps to the endpoint the old one actually hit.

A test should pin down that toggling a liked comment or reply calls `unlikeComment`, and an unliked one calls `likeComment`. It should also pin down that loading replies passes the comment id and page size through.